The contact activities and fragments switch on bare message codes such as 4701, 5019 and 5020. Nothing says what these mean, and nothing ties them to where the messages are sent. Each handler should name the business message it reacts to, so readers can tell and edits don't drift.

EnterpriseContactGroupActivity.onMessage finishes the activity when msg.what is 4701 and ignores every other code. The comment also only says "4701", which tells a reader nothing about the event. The same literals are scattered across the contact screens. 4701 and 5019 reset pickers through handleDeleteEnterprise. 5019 and 5020 trigger a reload or add/remove handling. I want these handlers to refer to the shared constants in Msg.Business. That class already exists, so I'm not introducing a local constant per class, which would just duplicate the numbers. The code for 4701 is BS_ENTERPRISE_CONTACT_RESET. I also reword the comment to name that constant.

Behaviour must not change. The constant has to equal 4701 and be a compile-time constant so it is usable as a case label. That still needs a check in Msg. The name BS_DELETE_ENTERPRIS is oddly spelled, but I use it as it is. I import Msg and switch the literals in the sibling activities and fragments too. A test would post that message and assert that the activity finishes, and that other codes leave it running.